The "user_data" preferences are opened with a bare 0 as the mode in several places, including the vendor lookup in FriendShareDBManager. A reader has to know what 0 stands for. The mode should be stated by name so the intent is clear and every call site reads the same way.

In FriendShareDBManager, the vendor query fetches the "user_data" SharedPreferences through mActivity.getSharedPreferences with 0 as the mode. It then reads "account_name", defaulting to an empty string, and uses that value as the email filter. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. I considered a shared helper for opening this preferences file. For a one-argument clarification that adds more than it buys, so I am only swapping the literal for the named constant.

The file imports Activity but not Context, so I need to add the import for android.content.Context. The same pattern appears in AppAuthenticatorService.GetAccount and in FriendShareJsonParser, and I will update those too for consistency. The empty-string default, with its effect of matching only rows that have empty emails, stays as it is. No test should detect a difference. At most, an existing test that reads "account_name" should still pass with the same values.